Screens identify their background requests with bare integers such as 69, 50, 47 or 154, which are typed separately at each call and each response check. Task codes should have readable, shared definitions so request and response sides cannot silently drift apart.

In this fragment, onSubmitInventory calls executeTask with the literal 69. A nearby comment notes that onPostExecute does not look at the code at all and treats every result as a SaveInventoryResponse. The same pattern appears across activities and fragments, where a literal is passed to executeTask and compared again in onPostExecute. Nothing ties those two numbers together, and the same value, such as 50 for fetching companies, is repeated in two screens. I want named task codes in the framework's AppConstants class, under a TASK_CODES group, and I want every call site to use them.

Here I only replace the literal with the save-inventory code and add the AppConstants import. Some other screens use switch cases on these values, so the codes probably have to be compile-time int constants. Because onPostExecute in this fragment ignores the code, the actual value does not matter for this screen. I should still check whether the base class or any shared handler looks at 69. A test should submit an inventory and check that the response is still handled.